The list's picture loader runs its idle callback, which notifies the outer scroll listener, on its background load thread. Listeners that touch views then run off the UI thread. The loader's thread also keeps running after the owning screen is destroyed. The idle notification should arrive on the UI thread, and the screen should be able to stop the loader's thread when it is destroyed.

AsyncScrollLoader posts a delayed idle drain through loadHandler in two places. One is onScroll while not scrolling. The other is when scrolling stops. The drain checks !scrolling and then calls onScrollStateChanged, so the outer listener runs on the load thread. The existing comment even says this. That breaks the usual AbsListView contract, because listeners expect the UI thread. The simplest fix is to post both delayed runnables through uiHandler instead. The delay and the !scrolling guard stay as they are. The scrolling flag is then read and written only on the UI thread for these paths, which is probably cleaner too. The actual loading work stays on loadHandler.

Separately, nothing ever stops the load thread's looper. I'll add destroy(), which quits loadHandler's looper. AbsAuctionsAdapter forwards destroy() to its loader, and AsyncSuggestionLoader gets an equivalent method. The owning activities still need to call these in onDestroy. A test should check that the outer listener's idle callback runs on the main looper.